On the dynamic details screen, the comment list helper does not fit the pull-to-refresh library's listener contract. Its refresh callback takes the concrete layout class, and it implements an interface whose purpose is unclear, so it cannot be registered cleanly for refresh or load-more. Pulling at the end of the comment list should load the next page the same way a refresh does. When the soft keyboard closes, the comment box should lose focus. The helper also has to keep working with the renamed fields, views and view-model calls on the details activity.

Right now the helper does two things for the owning DynamicDetailsActivity. It handles taps inside comment rows, and it handles refresh. A tap on fatherLayout stores the adapter position in pendingPosition and sets mCurrentPage to -1. It then puts a "reply @nickname：" hint on commentInput, loads the commenter's avatar into avatarImage and focuses the input. A tap on likeIv that is not a rapid repeat, checked through DensityUtils2.isFastClick, calls likeComment on the view model. Its onRefresh takes a SmartRefreshLayout, reads DEFAULT_FLAG without using it, and calls loadComments with mDynamicId and page.

The problem is mostly contract and naming. The refresh library hands its listeners the RefreshLayout interface, not the concrete SmartRefreshLayout. As long as onRefresh is typed on the concrete class, the helper cannot be used directly as the library's refresh and load-more listener. The second interface it implements, OnItemClickListener4, has an unclear name and role, and only the current onRefresh override on SmartRefreshLayout needs it. On the activity side the fields and bindings are being renamed to currentPage, etComment and civAvatar. The dynamic id and page become reachable through getDynamicId() and getPage(), and the view model's calls become dynamicReplyLike and dynamicList. The helper has to follow all of these renames or it will not build.

I want the class to implement OnRefreshLoadMoreListener and take RefreshLayout in both callbacks. Refresh is switched off on this list, so the only gesture that reaches the helper is a pull at the end. onLoadMore can simply delegate to onRefresh, which asks the view model for dynamicList with the current id and page. I prefer that to a separate load-more path, because the page counter lives on the activity and the same request serves both cases. Whether the activity advances the page after a response still needs a look, since the helper only reads it.

The activity also carries hand-rolled soft-keyboard detection. It clears a window flag when bit 512 is set, finds android.R.id.content, and tracks the last invisible height in a one-element array. I'm dropping that in favour of KeyboardUtils, which the activity already imports. The helper already holds the activity and is the natural owner of the comment input's behaviour, so I'll have it implement KeyboardUtils.OnSoftInputChangedListener. When the reported height is 0, it clears focus on etComment. Any nonzero height leaves focus alone, so a keyboard that is resizing does not steal focus while the user types. The activity still has to register this helper with KeyboardUtils and with the refresh layout, and I need to check that wiring there.

The tap behaviour stays the same in meaning. The fast-click guard on likes is kept, and the reply path still marks the page as -1 before focusing the input. Only the identifiers it touches change, along with dropping the unused DEFAULT_FLAG read in onRefresh.

A test should pin down several things. A load-more callback issues exactly one dynamicList request with the activity's current dynamic id and page. A keyboard height of 0 clears focus from etComment, and a positive height does not. Tapping fatherLayout sets pendingPosition to the tapped index, sets currentPage to -1 and puts the reply hint with the commenter's nickname on etComment. Two rapid taps on likeIv produce a single dynamicReplyLike call.